The favourite bills screen uses unclear short method names (h(), o1(), u2(), v0()) where the usual Fragment and RecyclerView calls are expected. The intent is clear: get the hosting activity, start the editor, set vertical orientation, and reload on resume. But the names are hard to read and probably do not match the androidx API, so the list may not refresh and the screen may not build. The wanted outcome is code that reads and behaves like an ordinary fragment, consistent with the sibling favourite and transaction fragments.

Right now FavoriteBillsFragment gets its context from h() and casts it to FragmentActivity for FavBillListPresenter. The edit button builds an Intent to AddUpdateFavBillActivity with "inUpdate" and "favBill" extras and hands it to o1(). The layout manager's orientation is set through u2(). A v0() override is meant to reload favourites every time the fragment comes back. None of these names say what they do. They probably don't resolve against the Fragment and LinearLayoutManager classes the project now uses. If v0() is not a real lifecycle callback, the reload never runs, so edits made in the editor don't show up.

The comments and call sites make each meaning plain, so I'll use the standard names: getActivity(), startActivity(), setOrientation(), and onResume() calling super.onResume(). The Toast in showMessage switches to getActivity() too. I won't add wrapper helpers that keep the short names alive. The sibling fragments (FavoriteRemittanceFragment, TransactionsFragment, MoneyTransferFragment) get the same mapping, including getString for H() and the Gson names. Their meanings should stay consistent across files, and other files probably need the same pass.

getActivity() can return null when the fragment is detached. The FragmentActivity cast would then pass null on to FavBillListPresenter and the Toast in showMessage would fail, just as they would today, so I keep that behaviour rather than change it here. A test should check three things. First, that onResume calls loadFavBills. Second, that the edit button launches AddUpdateFavBillActivity with inUpdate set to true and the selected bill. Third, that the RecyclerView's layout manager is vertical.